The HUD code uses misleading names, which makes the race timer hard to follow. The value that accumulates elapsed race time in milliseconds, and its per-lap counterpart, are named as though they hold a distance. The drawing routine that shows that value is also named after distance, and the general-sounding HUD routine only paints the speed readout. The paintScreen doc comment describes bit 4 as "distance". Names and comments should say what these things actually are (race time, lap time, speed), and on-screen behaviour must stay the same.

The two fields `distanceTotal` and `distanceLap` do not measure distance at all. In the main loop each step adds `timeStep * 1000 >> 12` to both while the player is not finished, and the comment there says this converts the step back to milliseconds. `drawDistanceInfo` passes `distanceTotal` to `GameLogic.formatTime` and draws it under text id 54. The results table also uses `distanceTotal` as the player's `rowTime`. So this value is race time, and the paintScreen doc comment, which calls flag bit 4 "distance", describes it wrongly. In the same way, `drawHud` draws the full-strip background only on a full repaint. On a partial repaint with flag 8 it clips to the speed box and prints `displaySpeed(player.score)`, clamped to 0..500. It is a speed routine, not a HUD routine.

I will rename the fields to `raceMillis` and `lapMillis` in GameView. I will rename `drawDistanceInfo` to `drawRaceTime` and `drawHud` to `drawSpeedInfo`, and correct the doc comment so bit 4 reads "race time". The reset routine here zeroes these fields, so it needs updating. So do the accumulation in the game loop and the results-table read in GameView. `raceDistance` and `bestDistance` keep their names. I am not sure what they hold, and renaming them on a guess could mislead just as much. I will also inline the temporary `raw` in the speed routine. It only names `player.score` for one use, and the name says nothing. I would rather not make it a better-named local, because the clamp comment already explains the expression.

I prefer renaming to just adding comments. The misleading names show up wherever the fields are read. A comment at one declaration would not help anyone reading the results table or the reset code. Introducing a wrapper or accessor would add indirection for no behavioural gain. Every rename must reach all its references. A static field or method that is missed will fail to compile, so the compiler will catch them. Still, I should search the project for any other reads of `distanceTotal`, `distanceLap` or `drawHud` beyond the ones I know about.

Nothing should change at runtime. The same flags gate the same draws, the same arithmetic accumulates time, and the same clamp applies to the speed value. A test should check that after a race the HUD time field and the player's results row show the same formatted milliseconds as before. It should also check that the reset zeroes both race and lap time, and that a speed-only repaint (bit 8) still updates just the speed box.